The station details screen, like the other activities and dialogs, is full of leftover Kotlin boilerplate. It uses explicit casts on `findViewById` results and copies `intent` and `applicationContext` into local vals that shadow the properties. It also makes throwaway `board1` copies and, in one branch, a null-safe access on a board that has already been asserted non-null. None of this changes behaviour, but it makes the code noisier and harder to read. The screen should read as idiomatic Kotlin and behave exactly as it does today.

Today `onCreate` in `StationDetailsActivity` assigns `val intent = intent` and `val applicationContext = applicationContext`. Both only shadow the Activity properties of the same name. It casts `findViewById(R.id.list_view) as ListView` and `findViewById(R.id.adView) as AdView`, and it copies `board!!` into `board1` just to read `services`. The edit-destination menu branch already binds `val board = this.board!!` and reads `originCode` from it. It then reads `this.board?.destinationCode` for the destination, which is inconsistent and suggests the board might still be null there. The announcements branch makes another `board1` copy. This is the same kind of noise the other activities and dialog fragments carry, and those are being tidied in the same way.

I'll use the generic `findViewById<AdView>` form and drop the cast on the list view, since the `listView` property's type lets inference pick the type argument. The two shadowing vals go, so the code reads the properties directly. The `board1` temporaries become inline `board!!` accesses. In the menu branch I'll read `destinationCode` from the local `board` that is already non-null. The comment that the destination code may be null stays true, because that is about the field, not the board. I'm choosing not to make `board` a non-null `lateinit`. That would ripple into `BoardUpdatedListener` handling and the catch path in `onCreate`, and this pass should stay cosmetic.

Nothing observable should change. A missing extras bundle still throws into the same catch, and `!!` still throws on a null board in the same places as before. The adapter and click listener still share the same services list. A quick smoke test of opening the screen, tapping a service, editing the destination and viewing announcements is enough to confirm that.